In the order history list, rows sometimes show details that belong to a different order. After scrolling, an order that was never delivered can show a "Delivered on …" date, and a cash order can show a received amount or a "customer has paid" message. Promo items or additional notes can also appear on orders that have none. On top of that, the screen crashes for non-cash orders whose payable amount comes back from the server as a decimal rather than a whole number. Each row should show only its own order's data, and decimal payable amounts should be handled without crashing.

The adapter binds each order into a recycled view holder. For the delivered date, the non-cash payment block, the promo items list and the additional notes, the bind code only acts when the data is present: it sets text, shows the view or attaches an adapter. When the data is absent it does nothing at all. A holder reused from an earlier delivered, bKash or promo order therefore keeps that order's visible views and stale content. This is the usual RecyclerView recycling bug, and the fix is to give each of those conditionals an else branch that resets the state. The delivered text and the notes label and text go back to GONE. For cash or missing payment mode, receivedAmountLayout and customerPaidText are hidden. For orders without promo items, the promo recycler's adapter is set to null.

I thought about resetting everything once at the top of bind. Adding explicit else branches keeps each show/hide pair together and is easier to read. One thing still needs a look: whether the non-cash path explicitly sets receivedAmountLayout and customerPaidText back to VISIBLE in every case. If it only sets text, a holder that was hidden for a cash order would stay hidden when reused for a bKash order, and the hide would leak the same way the show did. The same check applies to the promo branch: it should make the recycler visible if anything else hides it. The delivered-date branch already sets VISIBLE, and so does the notes branch. For the delivered date, a ParseException during formatting skips both branches, so visibility is left as it was. That is probably acceptable, but I should note it.

The crash comes from Integer.parseInt(order.getPayableByUser()), which throws NumberFormatException on values like "120.50". I will parse the value as a double and round it up with Math.ceil before adding adjustedAmount. That way the customer-paid figure never understates what is owed, and the integer %d formatting in the message strings stays unchanged. getAdjustedAmount still goes through Integer.parseInt, so a decimal adjusted amount would still throw. That is worth checking against the API. A null payable amount would also still fail.

Tests should bind a delivered order and then an undelivered one to the same holder and assert the delivered text is GONE. They should do the same for bKash followed by cash (payment views hidden, and shown again afterwards), promo followed by no promo (adapter is null), and notes followed by no notes. A payable value of "120.5" should produce 121 plus the adjustment without throwing.